The posting-list method on PostService is called fetchPostingList, yet it wraps the backend's posting search (postApi.searchPosting). Callers such as search, nearby, high-price and new-publish lists read as if they call a different endpoint. The service method should be named after the search operation it performs, and every caller should follow.

Right now PostServiceImpl.fetchPostingList keeps the callback and delegates to postApi.searchPosting. EyeNewPublishFragment uses it for the first page (pageIndex reset, pageItemCount equal to pageSize) and for the next page with postType "2", each time under the tag "EyeNewPublishFragment". The mismatched name also hides that PostService has a separate loadPostingList. I am renaming the method to searchPosting and leaving it as a rename only. The signature, the params map, the tag argument and the callbacks all stay the same, so paging behaviour does not move. I am not adding an alias or a deprecated forwarder. A single name is clearer, and this project owns every caller.

Every caller has to change at the same time or the build breaks. That covers the PostService interface, the impl, EyeNewPublishFragment, SearchActivity, EyeHighPriceFragment (which reuses the "EyeNewPublishFragment" tag), EyeMyNearFragment, EyeRequireSceneFragment, the OneToOne fragments and the PublishInvitationTest instrumentation test. Other files probably still refer to the old name and need a search. The existing test that fetches postType "1" page 1 should still return data after the rename.